The list menu presenter cannot be used with AppCompat's real menu classes. It is written against helper types with unclear names: a submenu type called Menu2, an alert dialog builder whose fields are set by single-letter names, and menu fields like items, expandedItem and headerTitle read directly. AppCompat's MenuBuilder cannot drive it, and it does not build against the library. The presenter should accept AppCompat's MenuBuilder and SubMenuBuilder, show submenus in a standard AppCompat AlertDialog, and keep its current behaviour. That behaviour covers the dialog title, row counting and skipping the expanded item.

Right now ListMenuPresenter shows a submenu by building an AppAlertDialog.Builder and writing into its params object directly. It writes the adapter into l, the helper into m, and a header view, icon or title into g, d and f. The key listener goes into builder.params.k. It also takes the context from builder.params.a and the row layout from a Layouts class. On the menu side it reads menu.context, menu.headerView, menu.headerIcon, menu.headerTitle and menu.expandedItem as fields. It calls prepareItems() and then walks menu.items. Rows are bound with bindItem. The submenu parameter is a Menu2 and the callback type is MenuPresenter.Callback. None of these names are the ones AppCompat's menu classes expose.

The shared MenuPresenter contract is being moved onto AppCompat's MenuPresenter, and it gains default bridges. Its onSubMenuSelected now takes a SubMenuBuilder, and its own callback type is MenuCallback. So this class has to match those signatures, or it will not compile. The concrete fix is to use the public AppCompat API throughout. The dialog comes from AlertDialog.Builder with menu.getContext(). The nested presenter inflates R.layout.abc_list_menu_item_layout from builder.getContext(). The adapter and click listener go in through setAdapter(listAdapter, helper), and the key listener through setOnKeyListener(helper). The title comes from setCustomTitle, setIcon and setTitle. On the menu side I call flagActionItems() and read getNonActionItems(), getExpandedItem() and the header getters. Rows are bound with MenuView.ItemView.initialize.

I could try to reach AlertController's params object, since the current code is shaped around it. But that class is internal to AppCompat, and its field layout is not something to depend on. The Builder setters write the same data and are the supported route. I'll keep a local `params` variable pointing at the builder. That way the header branch keeps its shape and stays easy to compare with the old version.

The edge cases need to survive exactly. A submenu with no visible items must still return false without building a dialog. A header view must still win over icon and title, which are used only when there is no header view. The adapter's arithmetic must stay the same: count is the non-action item count minus itemOffset, minus one more when checkedIndex is non-negative. In getItem the offset is added before comparing against checkedIndex. The expanded-item lookup still matches by identity and falls back to -1. Switching from items to getNonActionItems after flagActionItems should be the same list. It is worth confirming that flagActionItems is callable from here and returns what prepareItems used to fill.

Other things need to line up too. AlertDialogListener must accept a SubMenuBuilder and expose a MenuBuilder. It must also implement DialogInterface's click, key and dismiss listeners, because setAdapter and setOnKeyListener now take it by type rather than as an untyped field. The imports switch to AppCompat's R, AlertDialog, MenuBuilder, MenuItemImpl, MenuView and SubMenuBuilder, and the AlertController import goes away. MenuItemAdapter and StandardMenuPopup are being moved to the same getters, so the whole package agrees on one menu model.

A test should build a MenuBuilder with, say, five items and an expanded item at index 2, then check getCount and the getItem mapping around that index with and without an offset. A second test should open a submenu with no visible items and expect false. A third should open a submenu with a header view and check that it becomes the dialog's custom title, and that with no header view the icon and title are applied instead. A last check should confirm that rows are initialized with the right MenuItemImpl.